Rows in the swipe message list do not look the way item_new_msg is designed. The root layout's width, height and margins are ignored, so items may not fill the list width. Each row should honor its XML root layout parameters.

Right now SwipeAdapter.onCreateViewHolder inflates item_new_msg with a null root. The existing comment already says what goes wrong: without a parent, LayoutInflater has nothing to generate layout params from, so the layout_width, layout_height and margin attributes on the item's root are dropped. The RecyclerView then gives the view default params, which probably wrap content and break the intended full-width layout. The fix is to pass the parent ViewGroup as root with attachToRoot set to false. That way the params are built from the RecyclerView's LayoutParams type, and the view is still not added to the parent, which RecyclerView does itself. Passing true would throw, because RecyclerView attaches children on its own.

The stale comment about the null root goes away. The separate issue with listener being captured per holder is left alone here. A test, or a manual check, should confirm that an inflated item's layoutParams match the dimensions set in item_new_msg's root, and that binding still works.